The splash-ad subscriber keeps the SplashAD it creates in an integer-typed holder built with a zero. That holder is the wrong fit for the ad object. The ad should be held in a properly typed reference so the callback can reach the real SplashAD without casts or type mismatches.

Right now the subscribe method creates a ValueHolder with an initial value of 0, builds a SplashAD whose SplashAdCallback receives that holder, and only then assigns the ad into the holder's value field. This two-step handoff exists because the callback needs the ad, but the ad cannot exist until its callback does. The handoff is fine. The container is the problem: it is seeded with an int, which probably leaves it typed for numbers or raw objects rather than SplashAD. I plan to keep the same late-binding pattern and replace the holder with Kotlin's Ref.ObjectRef<SplashAD>, assigning through element. It is generic and needs no dummy initial value.

SplashAdCallback's constructor and its reads of the holder have to switch to ObjectRef and element too, and I still need to look there. The reference is null until the assignment right after construction, so the callback must not read it earlier. A test should check that the callback sees the same SplashAD instance that fetchAdOnly is called on.